Several small bugs in the user-info helper need fixing. Single-digit emoji indices resolve to the wrong image: the left-padded path points at the next emoji, and index 9 even becomes "010". When a follow/unfollow request launched from the confirmation dialog fails, the user's follow status is reset to 0 instead of the state it had before, so the UI shows the wrong relationship. The follow button also sometimes stays hidden after a user's follow state changes, especially in reused rows. Emoji paths should be consistent, failed requests should leave follow state unchanged, and the follow button should always show when it applies.

The emoji path is built from an index `e`. When `e` is below 10 it is incremented before being padded with "0", but when it is 10 or more it is used as is. That makes the two ranges disagree. Every single-digit index is shifted by one, and 9 produces "010" rather than "09". The increment is the bug, not some offset the rest of the file depends on, because the two-digit branch never applies it. I drop it so the padding only pads. This changes which image single-digit codes map to, so it is worth checking the asset names to confirm "01"…"09" line up with indices 1…9.

In the confirm dialog's `doPositive`, the `FollowTask` failure callback forces `setFollowStatus(0)`. The task probably updates `cusInfo` optimistically, and 0 is only right if the user started out not followed. For an unfollow, or any other starting state, the rollback leaves the wrong state. I capture the status in a final local before creating the task and restore that value in `onFail`. That reverts to whatever the real prior state was without hard-coding any mapping. A test should start from a non-zero status, force the task to fail, and assert that the status is unchanged.

The follow-button rendering has several status branches. Some set `tv_follow` visible but never touch `ll_follow`. Others make neither `ll_follow` nor `tv_follow` visible. Some other path probably hides these views, and because the views are likely recycled, a row that was hidden once stays hidden. I make each of these branches set `ll_follow`, and `tv_follow` where it was missing, to `View.VISIBLE` explicitly rather than depend on the earlier state. A test should render a hidden view and then each follow state in turn, checking that the button is visible each time.